The Novatek camera code builds file URLs (used for thumbnails and downloads) with the camera's fixed address written directly into the string. When the camera is reached some other way, such as a different host or HTTP port, these URLs still point at the built-in address and fail. Every other camera request already follows the configurable device address. File URLs should follow it too, while the default behaviour stays the same. The command-loading path should also use the same string command identifiers as the rest of the Novatek mapping code, not integer ones.

Today the method that turns a device path into a URL checks for an empty path, strips the "A:\\" and "B:\\" drive prefixes, turns backslashes into forward slashes, and appends "?custom=1&cmd=4001". It then puts a hard-coded "http://…/" literal in front. Every other request goes through CameraUrls, so this method is the one place that ignores the configured address. I'll prefix with CameraUrls.baseUrl instead. DeviceAddress.httpBase returns the base with a trailing slash and only adds ":port" when the port isn't 80, so the path still joins without a double slash. With the property unset, the URL should stay the same as today. One edge case: CameraUrls reads the setting only once, when it is first used, so changing the property after that won't move file URLs. That matches every other request.

The command maps are keyed by strings everywhere else. parseCommands produces a String-keyed map, and CommandValueConverter.toCommandKey takes a String command number and returns a String key. Keeping commandIds as Map<Integer, Integer> would force parsing and formatting back and forth. So I'll change it to Map<String, String> in loadCommands, chainLoadCommandsStore and buildCommandMap. CommandMapper's entry points now have clearer names: initCommands, applyStatusList and applyRelations, while applyResponse keeps its name. CommandOptionLocalizer's entry point is now localizeOptions. I'll update the calls to match. The order stays the same: init before applying the status list, and relations after the response. The comment above that pair still says "prepare" and "merge", so I should reword it to the new names. I still need to check CommandMapper for any other caller that passes integer ids.

Tests should pin down three things. First, the file URL when the property is unset. Second, the file URL when a host and non-80 port are set. Third, drive-prefix and backslash handling. For loading, a status list and response should produce the same command map as before, with string ids flowing through unchanged.